In the forms adapter, the local names inside the method that orders forms are confusing. The map of forms grouped by signed status is called `signedItems`, and the unsigned list is just `unsigned`. Rename them so the intent reads clearly. The order returned must not change: unsigned forms first, then signed forms, each group descending.

Right now `getSortedForms` groups `listItems` by `signed` into a sorted map. It pulls the `false` and `true` buckets out of that map and sorts each one descending by the forms' natural order, falling back to an empty list when a bucket is missing. It then joins unsigned before signed. The logic is fine, but `signedItems` holds both the signed and the unsigned forms, so the name reads wrong. `unsigned` also doesn't match `signedForms` next to it.

I'll rename the map to `formsBySigned` and the unsigned list to `unsignedForms`. The grouping, sorting and concatenation stay exactly as they are. The `toSortedMap` call is really unnecessary, since lookups are by key, but I'm leaving it so this stays a pure rename. All the names are local, so no other code needs to change. Any test should still confirm unsigned forms come first, each group is descending, and an empty or single-status list is handled.